On the C2C chat details screen, the do-not-disturb switch is set by comparing the conversation's receive option against a bare number. That is hard to read and easy to get wrong. The switch should be driven by the SDK's named "receive but don't notify" option.

Right now the switch state is computed as conversation.recvOpt == 2. The literal 2 has no obvious meaning to a reader. It also quietly assumes the SDK's numbering of receive options. If that numbering is misremembered or differs, the switch would show the wrong state without any error. The Tencent IM SDK defines these options as constants on V2TIMMessage. Comparing against V2TIMMessage.V2TIM_RECEIVE_NOT_NOTIFY_MESSAGE states the intent directly, and it stays correct whatever value the SDK assigns. That needs a new import of V2TIMMessage in this file.

I'm only changing how the comparison is written. The pinned switch and the listener setup stay as they are. If the constant's value really is 2, behaviour doesn't change. I should still check that against the SDK version in use. A useful check is that a conversation set to "receive but don't notify" opens with the switch on, and one set to normal receive opens with it off. Other receive options, such as not receiving at all, would leave the switch off. That case probably deserves a look, but it is out of scope here.